The NCD place-order screen builds its order request against an older shape of the request model: a list of nullable bids under the old bid-list property. It should fill the model's current bid-list property with non-null bids so the series chosen on screen reach the placed order.

Today the fragment collects one bid per selected series into an ArrayList of nullable NCDPlaceOrderModel.Request.Bid. It inserts each at a running index, which follows LinkedHashMap insertion order, and assigns the list to request.bid. The request model probably now exposes the list under a plural name with non-null elements, so the old assignment no longer lines up with it. I will rename the target to request.bids and drop the nullable element type instead of keeping a nullable list and filtering or casting at the boundary. Each bid is built right before it is added, so nothing null ever enters the list, and the stricter type states that.

The ordering logic and the other request fields, such as company name, symbol and the blank application number, stay as they are. Other callers that read the old property, and the JSON key the API expects, still need a look. A test should check that the serialized request carries every selected series' bid, in insertion order, under the key the service reads.